The option picker used across the app, for the login area-code chooser, address and city selection and courier choice, can only be called through single-letter names such as a, a_2, b and k. No one can tell from a call site which call sets the title, builds the picker, loads the options, shows it or receives the selection. That makes these screens hard to read and easy to break. The picker type, its builder and its main calls need descriptive names. Every screen should behave exactly as it does today.

In the login screen, `areaPicker` is typed `a<*>`. It is built once, when it is still null, through `a_2(this, AreaSelectListener(codes, this))`. The title "国际区号" goes through `a(String)`, a run of styling calls follows, and `a()` builds the picker. On every open the labels "${translateName} ${value()}" are rebuilt from `codes` and passed to `a(...)` through an unchecked cast, and `k()` shows the picker. The trouble is that `a` means several things here. The same name covers the type, the title setter, the colour setter, the build step and the data setter, so only the argument types tell them apart.

I'm renaming the picker and its well-understood members: the type and builder, the title setter, build, the data setter (which also takes the three-level form in the address screen), the initial-selection setter, show, and the selection listener with its callback. The single-letter styling calls `e`, `d`, `a(color)`, `c` and `b` keep their names for now. Their exact meanings are still unclear. They probably set text sizes and line or text colours, but giving them a wrong name would be worse than leaving them alone. The lazy build, the reuse of the picker, the label format and the cast all stay as they are.

Renamed members break every caller at once. The address, transfer-info and refund-courier screens and `AreaSelectListener` all have to move in the same step, and so do the picker's own sources. A test should show that the area picker opens with its title and that a second open reuses the same picker. It should also check that choosing index n sets `selectedArea` to `codes[n]`, so that labels and list stay in the same order.